Right-clicking the Lee learner item can run through several training stages in a single use. A player at progress 0 with 30 JP pays for stage one, then immediately pays for stage two, and also gets the "already unlocked" message, all from one click. This drains JP the player may not have meant to spend and skips the intended one-step-at-a-time progression. Each use should advance at most one stage. A use should report only the stage the player was at when they clicked. The other clan learner items should behave the same way.

Today the procedure checks LeeLearnerProgress in separate if blocks. Each block re-reads the capability. The stage-one block requires progress 0 and JP of at least 5, spends JP, sets progress to 1 and hands over an item. The next block then sees progress 1. If 20 or more JP remain, it charges stage two and updates GatesUnlocked. The progress-2 block sends its message on the server side. So state written by one block is visible to the next within the same call, which is the cascade the existing comment describes. If the capability is missing, defaults are read and nothing changes, and that stays true.

The smallest fix is to turn the blocks into one else-if chain. At most one branch is chosen from the progress value at entry. Re-reading the capability inside each condition can then no longer matter, because later conditions are not evaluated once an earlier one matched. I considered reading progress once into a local variable up front. That would also stop the cascade, but it touches every condition. The else-if form keeps the existing structure and matches what I'm doing in the Sarutobi, Senju and Amegakure procedures. One subtlety remains: a player at progress 1 with fewer than 20 JP falls through the stage-two branch. Because the chain is keyed on progress, they will not reach the progress-2 message, and that is correct.

The header comment must be rewritten. It should say one use advances one stage at most: at 0 progress with 30 JP, stage one leaves 25 and stage two waits. A test should pin this down. From progress 0 with 30 JP, one call should end at progress 1 with 25 JP, one item given and no message. A second call should then charge stage two. A call at progress 2 should only send the message.